The flashlight app piles up duplicate work when screens are re-created or the service is started again. After a rotation the main screen keeps extra battery receivers and the preferences screen shows its list twice. A second start command leaves extra shake listeners, and the colour screen's clock timer outlives the screen. Before any settings are saved, the restart interval should be the settings' default of ten minutes. Each of these should be fixed and covered by tests.

In this service test I want two new guarantees. First, before anything is written to the default shared preferences, the restart interval read through PrefsUtils should equal the settings' default, ten minutes in milliseconds. It probably falls back to some other value today, so the re-arm schedule would drift from what the preferences screen shows. I check this at the top of the existing re-arm test, before it saves its settings, so that only the unsaved case is pinned down. Second, FlashLightService is started with startId 1. A second startCommand with startId 2 should still leave exactly one listener on the SensorManager. The service probably registers a new shake detector on every start command without dropping the old one, so one shake could toggle the torch more than once.

I check the listener count through Robolectric's SensorManager shadow right after the second start and before the shake, so the existing torch assertions still run against the single detector. The same idea runs through the other tests: a recreate keeps one battery receiver and one PrefsFragment, and destroying the screen ends its Timer thread. Each of those needs a fix in its own activity, which still needs a look.